The output-variable annotations in ThrottledNotification and its sibling output classes point at their labels through raw numeric resource IDs. Nobody can tell which string a variable uses, and the numbers break silently whenever resource IDs shift between builds. The labels should be bound to named string resources.

In ThrottledNotification, the TaskerOutputVariable annotations on getPackageName and getSeconds set labelResId and htmlLabelResId to plain integer literals. These values are only tied to strings through whatever the resource compiler assigned at one point. If a string is added or removed, the same integer can quietly point at a different label, or at nothing. The fix is to reference the generated constants in net.ixletro.android.taskerm.R, which means adding that import. Annotation members need compile-time constants. Non-final R fields in a library module could fail here, so I probably need to confirm these are app-module fields.

The same package literal pair is used elsewhere. OutputGetCurrentAppAndActivity uses the package label for its "package" variable, so that class gets the identical named references, and every other output class gets the same treatment. Every named string, including throttle_seconds_description, has to exist in the string resources. A test should check that each annotated getter resolves to a non-empty string for both label and HTML label.